Rename the voiceprint callback type from VprCallback to IvprCallback so that it follows the I-prefix naming used by the other callback interfaces, such as IWakeupCallback. The wake-word and voiceprint engine classes must accept the renamed type, and callers must register callbacks through it.

Today Ivw6p0 imports com.solnetor.hpr.speechsdk.recognition.VprCallback, keeps it in the static mVprCallback field, and takes it in setVprCallback. Ivpr does the same with mCallback and setCallback. Next to IWakeupCallback in the same class, the plain name VprCallback stands out. I am introducing IvprCallback in the same package, with a single method, onVpr(Object userParam, String ivwParam), that returns an int status to the native side. I am doing a straight type swap rather than keeping VprCallback alongside as an alias. Two parallel interfaces would leave callers unsure which one to implement, and the setters could only accept one of them.

Anything else that implements or references VprCallback probably needs to move to the new type too, and the old interface should be deleted. I still need to check how the native side invokes onVpr. If JNI looks it up by method name and signature, the method name and signature must stay the same, but a change to the interface name alone should not matter. A test should register an IvprCallback through both setters and confirm that onVpr still receives the result and that its return value reaches the native side.